The Firestore-backed list adapters in the app, the district list among them, are written against short, unclear names: an options type called `e`, a snapshot type `f_2`, `RecyclerView.x`, and methods called `a` and `e()`. These do not line up with the public FirebaseUI and RecyclerView APIs the adapters are meant to use. As long as that is true, the adapters probably do not override the library callbacks they mean to, and the click-listener contract is typed against something no caller can sensibly use. The adapters should build against the real library types and lifecycle methods and should hand a real Firestore document snapshot to click listeners.

At present the district adapter extends `FirestoreRecyclerAdapter`. Its constructor takes an options parameter of type `e`. It "overrides" two methods named `a`: one returns a `RecyclerView.x`, the other binds a holder, a position and a model. Its holder extends `RecyclerView.x`. The click handler reads the position through a bare `e()` and fetches the document through `this.e().a(position)`, casting the result to `f_2`. The listener interface also declares `f_2` as its parameter type. I can't map any of these names cleanly onto the public FirebaseUI or AndroidX RecyclerView surface, so the `@Override` annotations are probably pointing at nothing real.

The fix is to write everything in the library's own vocabulary. The constructor takes `FirestoreRecyclerOptions`. The create and bind hooks become `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The click path uses `getAdapterPosition()` and `getSnapshots().getSnapshot(position)`. The listener receives a `DocumentSnapshot`. Once the create hook is called `onCreateViewHolder`, my helper `createViewHolder(ViewGroup, int)` clashes with RecyclerView's own final `createViewHolder`, so I rename the helper to `inflateViewHolder`. Keeping the old helper name and changing only the callbacks would not compile, so the rename is required, not cosmetic. I keep the raw, non-generic superclass and the `Object` model parameter with its cast to `District_model`. Switching to generics would be cleaner, but it is a separate change and would ripple into every caller.

The behaviour inside stays the same. The inflation still passes `false` for attach-to-root. The click guard still drops clicks when the position is `RecyclerView.NO_POSITION` or when no listener is set. The bind still casts to `DistrictViewHolder` and `District_model` and throws `ClassCastException` on anything else. One comment still says "createViewHolder", so it should be updated to match the new helper name. `getAdapterPosition()` is deprecated in newer RecyclerView releases, but it still works and keeps the same semantics. I use it here rather than moving to `getBindingAdapterPosition()` in the same pass.

The same translation has to be applied to the sibling adapters: employment news, app notification section and important section, plus probably others. Every activity or fragment that constructs these adapters or implements their `OnItemClickListener` needs a look. Those callers should pass `FirestoreRecyclerOptions` and should accept `DocumentSnapshot` in `onItemClick`. Any leftover reference to `f_2` or `e` there will break the build.

A test should check three things. First, the adapter compiles and its overrides really override. Second, RecyclerView calls `onCreateViewHolder` and gets a `DistrictViewHolder` inflated from `district_list_model`. Third, clicking a bound row delivers the snapshot at that position along with the matching index. Clicking with no listener registered, or while the position is `NO_POSITION`, should deliver nothing.